The splash-ads test finds the splash screen's worker looper by scanning every looper Robolectric knows about and taking the last live thread named "SplashScreen". That is fragile. Any other thread with that name, or a looper left over from another test, can be picked instead, and the test then drives the wrong thread or none at all. The test should always drive the looper of the worker that belongs to the SplashScreen instance it just launched. That keeps the ads/no-ads checks reliable as more Robolectric tests build the same activity.

Right now runSplash builds SplashScreen and walks ShadowLooper.getAllLoopers(), keeping the last looper whose thread is named "SplashScreen" and still alive. It then idles that looper by 369 ms four times, draining the main looper after each step. The name match is global. If another test in the same run, such as the launcher test that also sets up SplashScreen, leaves a live worker behind, the loop can end up holding that stale looper. If none matches, worker stays null and shadowOf(worker) fails in an unclear way. Nothing ties the chosen looper to the activity under test.

The activity already keeps its worker in a private field, workerThread, which is probably a HandlerThread. I'll read that field by reflection from the instance returned by setup().get() and take its getLooper(). That binds the test to exactly this splash's thread, and I can drop the ShadowLooper import. Adding a test-only accessor to SplashScreen would work too, but reflection keeps production code untouched. The launcher test reads the same field the same way, so both agree on one mechanism. Because of the reflection, runSplash now throws Exception, and the two test methods have to declare it as well.

The step count stays at four ticks of 369 ms each. The two tests still decide the outcome by presetting ADS_WERE_REMOVED in PurchaseStore before launching, with one run for true and one for false. If the field is renamed or retyped, the test should fail loudly with NoSuchFieldException or ClassCastException rather than quietly picking another looper.